The playlist-tracks pagination input adapter still tests its optional fields against the optional-value type from the `o8` package. Query classes and call sites now build those values with `app.graphql2.b0_2`, so `after`, `criterion` and `imageSize` should be written to the request whenever they are present. Otherwise paging and image sizing probably break.

Right now `CriteriaPageInputAdapter` reads `after`, `criterion` and `imageSize` from `PlaylistTracksPaginationQuery`. It writes each key only when the value is an `o8.b0_2.b_2`; in every other case it leaves the key out rather than writing null. `orderBy` is always written through its `rawValue`. Callers such as `ArtistOverviewSource` and `ZenvaLixUseCase` are switching to build present values with `app.graphql2.b0_2.b_2`. A query class like `ArtistSimilarArtistsPageQuery` also types its field as `app.graphql2.b0_2`. With that, the old checks would either fail to compile or never match, so the fields would be quietly dropped.

The fix is to point all three `is` checks, and the comment above them, at `app.graphql2.b0_2.b_2`. The omit-unless-present rule stays as it is, and so do the `o8.d_2` writer helpers and the `o8.b_2` adapter base. The other adapters and the sources that build queries need the same switch. Any files still not moved probably need a look. A test should serialize this query twice. With all optional fields present, the `after`, `criterion` and `imageSize` keys must be written. With them absent, those keys must be left out, while `orderBy` is written in both cases.